The RecyclerView adapters still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic. They clutter the code, trigger lint warnings and keep unused widget imports alive. The adapters should be cleaned up with no change in behaviour.

In `TradeStatisticsAdapter`, `onBindViewHolder` casts the `ViewIds.llTSViewMore` lookup to `LinearLayout` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing except a runtime check that the `llTSViewMore` view really is a `LinearLayout`. In `TradeStatisticsHolder`, the `(TextView)` casts on `tvTSTitle` and `tvTSDes` are also unnecessary. `findViewById` infers the target type from the `TextView` fields it is assigned to. I'll drop all three casts and the `android.widget.LinearLayout` import, which nothing in the file uses once the cast is gone. I keep the `TextView` import for the fields.

The same pattern exists in the other adapters (WhatsNew, Notification, MediaMenu, InternationalTrade, Filter), so I'm cleaning them up together. Where a holder constructor looks up a view into a local it never uses, I delete that lookup too. Behaviour stays the same because the same ids are found and the same listeners are attached. The only difference is that a view with an unexpected type no longer fails at a cast unless it is assigned to a typed field such as a `TextView`, where the compiler still inserts one. A test should bind a trade statistics row and check that tapping `llTSViewMore` still fires `TradeViewMoreListener` with the right position, and that the title and description text are set.